Several Retrofit parameters in the Kotlin ApiService interface have names that do not match what they carry. The companyId query in listCustomersAlt is named log, and the "fileUpload" parts in uploadFile and uploadFileCoroutine are named userName. A KDoc comment even has to explain the mismatch. Rename these parameters so each name says what it sends and the doc note is no longer needed.

Today listCustomersAlt takes a parameter called log, annotated @Query("companyId"), and its KDoc warns readers that log is still sent as companyId. Both file-upload methods, the Call-based uploadFile and the suspend uploadFileCoroutine, take a parameter named userName under @Part("fileUpload"). Retrofit builds the request from the annotation values, not the Kotlin names, so what goes over the wire is already right. The trouble is readability: anyone reading a call site or the signature is misled. The companion Java APIInterface has the same kind of problem with a body parameter named s. I am renaming that to body and dropping its doc note too.

I rename log to companyId and userName to fileName. I leave the annotations, paths, return types and parameter order alone, so requests stay identical. I also shorten the KDoc to say only that the endpoint shares its path and request shape with listCustomers. Kotlin callers that pass these arguments by name (log = …, userName = …) will break, so I still need to search call sites for named arguments. Positional callers are unaffected. There is no behaviour to test beyond the build compiling. At most, a request-building test could confirm that the companyId query and the fileUpload part are still sent.